The shared helpers for starting a delayed layout transition and for formatting string resources are scattered and inconsistent. The duel screen calls `Utils.beginTransition` and `UiUtils.format`, while other screens call helpers with unclear names for the same jobs. All screens should use one clearly named set of helpers, so that behaviour stays uniform and readers can see what each call does.

In `DuelFragment.setTopBarCollapsed`, the method returns early if the state is unchanged. Otherwise it stores the new flag and starts a delayed transition on `binding.topBar` through `Utils.beginTransition(..., null, null, 7)`. When collapsing, it sets the tip text through `UiUtils.format(R.string.format_last_update_time, ...)`, but only when `lastUpdateTime>0` and the records list is non-empty. The other screens are moving to `ViewUtils.beginDelayedTransition` and `AppUtils.formatString`. This fragment still goes through the older entry points, so the same operation has two names.

I switch both calls to the `util` helpers and add the `util.AppUtils` and `util.ViewUtils` imports. I keep the same arguments, including the trailing 7, so the transition should probably behave as it does now. The guard on the update time and the records stays exactly as it is. `Utils.formatTime` remains, so the `Utils` import stays. I still need to check whether anything else in the fragment uses `UiUtils` before I drop that import. A test should confirm two things: collapsing with records and a positive update time sets the formatted tip, and otherwise the previous text is kept.